The time-limit badge wobble in IndexFragment is built through classes and fields with unclear, meaningless names (c.g.a.a.d_2, a_2, b_2, and members like a, b, c, e). The code is hard to read and maintain: nobody can tell at a glance which object is the animator, which holds the target views, or which field sets the duration or the stop callback. The wobble should read in terms of the view-animation library's real, descriptive API. Its behavior stays exactly as it is now: the same angles, the same 800 ms duration, and the same repeat on stop.

Right now the wobble creates an animator object of type c.g.a.a.d_2. It wraps ivTimeLimit in a builder of type a_2 and adds the builder to the animator's list a. It then adds one "rotation" ObjectAnimator per view in builder.b to builder.c, sets field b to 800, calls a() to start, and assigns a Refresher as field e. Refresher implements b_2, which is evidently a stop-listener interface. The shapes line up with the florent37 ViewAnimator library: ViewAnimator, AnimationBuilder, and AnimationListener.Stop.

I want to switch to those named types and their fields: animationList, views, animatorList, viewAnimator, duration, stopListener, and start(). Everything else stays the same. The values array, the 800L duration, and the order of calls stay as they are. That includes the stop listener being assigned after start(), which matches the current sequence. I'm not changing it as part of this rename. Using the library's fluent calls instead would be tidier. But keeping the direct field access mirrors the present logic one-to-one and lowers the risk of a subtle behavior change.

Refresher has to implement AnimationListener.Stop. Its callback method name probably changes from an unclear single letter to the library's name, likely onStop(), so I need to check that method and anything else that refers to the c.g.a.a types. The library dependency must be on the build path, and the old classes may become dead. A test, or a manual check, should confirm that the badge still swings through the same angles over 800 ms and wobbles again after the pause.